When the game crashes and the player chooses to mail the crash report, the dump attachment breaks on newer Android versions. From Android 7 a file: URI may not be passed out of the app, so the send fails or the mail app cannot read the dump. Crash reports should reach us with the dump readable by the mail app on all supported versions.

Right now CrashHandler builds an ACTION_SEND intent and puts the dump into EXTRA_STREAM as Uri.parse("file://" + dumpFile). From Android 7 a file: URI may not leave the app, so this attachment is the cause of the failure. Switching to a content: URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", fixes it. startActivity grants the mail app read access to that URI, so I don't need to copy the dump anywhere readable by other apps or loosen file permissions. The provider has to be declared under that authority, with paths that cover the dump's directory. I still need to check that the manifest and paths resource already do this. If they don't, getUriForFile throws. Since the Uri import is then unused, I drop it.

While here, the reader helper that collects the logcat text never closes its reader, so I wrap the read loop in try/finally and close it. The test should no longer expect the "file://" string. It should check that the stream's scheme is "content" and that the content resolver can open it and read the dump's first byte.